When a subway journey changes from line 2 to line 4, the journey details screen does not show the line 2 to line 4 transfer icon at the change station. Transfers into line 4 from the other lines already get their own icons. Riders rely on these icons to see where and onto which line they change, so a route through this interchange should show the correct line 2 to line 4 transfer icon and then a line 4 finish icon.

In SubwayStageItemView, the block that picks the icon for a transfer onto line 4 probably branches on point.order as the line being left. It handles order 1 with line1_to_line4_transfer, order 3 with line3_to_line4_transfer, and order 5 with line5_to_line4_transfer. There is also an order 4 branch, which reuses the line 3 icon. Order 2 has no branch at all, so a line 2 to line 4 change never gets its own icon, and iconResId probably keeps whatever value it had before. The order 4 branch looks like a slip for order 2: a change from line 4 onto line 4 is not a transfer, and that branch copies the line 3 icon. I'll turn that branch into an order 2 case using line2_to_line4_transfer. Simply adding an order 2 branch would leave a dead and misleading order 4 case behind. The branches for the other target lines probably deserve a quick check for a similar gap.

The fragment test should cover this interchange from start to finish. I'll add a third SUBWAY stage on lines[3] that runs from L2 to L4 after the existing line 2 stage. The subway stages container then has four rows. Rows 0 and 1 keep line1_start_station and line1_to_line2_transfer, and row 1 keeps the same stage name text. Row 2 must be line2_to_line4_transfer and row 3 line4_finish_station. This pins down both the fixed branch and the finish icon that follows it.